The test driver for our Robolectric app tests cannot act the way a person does in several common situations, so tests reach into app internals instead. A test cannot swipe a list to load its next page, press a text field's keyboard action key other than search, or tap a notification in the shade. It cannot read toasts or notifications as part of the screen. Services the app starts are not run unless a test starts them by hand. Pictures are not placed where a camera would keep them. Installing another app such as WeChat is copied from test to test.

We want the driver to do all of this the way a user or the system would. Tests should then read as user journeys, not as scaffolding around internals.

Right now the driver opens every activity the app starts, in its settle loop, but ignores started services. CirclePublishTest carries its own runStartedService helper, which pulls the next started service and builds it with Robolectric.buildService, and it has to remember to call it after release. TaoGoodsTest and WebTest each build a PackageInfo for com.tencent.mm and install it through the shadow package manager. HomeTabTest walks up from a text view to the RecyclerView and calls autoLoadMore on the SmartRefreshLayout directly, which skips the gesture entirely. PushTest fires the notification's contentIntent itself. search hard-codes IME_ACTION_SEARCH. media hands the picker the given file where it already lies, when a camera would keep it in DCIM.

So the driver should own these behaviours. In the loop that drains getNextStartedActivity, I'll also drain getNextStartedService and run each one: build it, create it, and call startCommand(0, 1). That matches what the test helper did, so the upload test can simply wait for the release_success toast. An unknown class becomes an AssertionError naming the intent. Installing another app becomes one static install(packageName) helper, because it needs no driver instance.

For keys, I'll add key(idName). It reads the field's imeOptions masked with IME_MASK_ACTION and passes that to onEditorAction, so send, done and search all follow the layout. search then types and calls key. I considered keeping a search-only path, but a field that declares a different action would never see the right code.

The swipe is the subtle part. I'll dispatch a real ACTION_DOWN, ten ACTION_MOVE steps 16 ms apart, and an ACTION_UP to the root view, so the real touch handling decides the outcome: a RecyclerView scrolls, a refresh layout pulls, a pager turns. The start sits a fingertip inset, 4 dp, inside the view's visible edge on the side the finger starts from. The end is 0.9 of the window size away, clamped to between 1 and size − 1 so it stays on screen. Before swiping I wait until getGlobalVisibleRect stops changing between polls, since a pager may still be settling the view into place. A view that is not shown, or has an empty visible rect, fails with an assertion. HomeTabTest will swipe up up to five times until the item count reaches 12. This also needs Gallery's query to page properly, which is the other change.

For notifications, notifications() returns the manager's active ones. tapNotification(n) sends the contentIntent and turns a CanceledException into an assertion. It cancels the notification only when FLAG_AUTO_CANCEL is set, as the shade does. screen() will also list toasts shown since the last read, tracked by a counter so repeated reads don't repeat them. For each toast it prints the shadow's text field, read by reflection, or the text in the toast's view when that field is null. It then lists each notification with its title and text extras, and tests can assert on that output.

For media, I'll copy the source into the public DCIM directory, creating it and replacing any existing copy, before registering it in Gallery. Gallery will now replace an existing row for the same file, so calling media twice doesn't double-list it. Tests should pin down four things: the second feed page loads through a real swipe, the push notification opens its screen via the tap, the publish flow completes with no manual service run, and WeChat sharing works through install.